The driver's text dump of a screen is awkward to read and to assert against. A tappable element such as a tab prints as a bare bracket tag like "[*tab] ", and its label turns up on a later line, nested under it with whatever icons or wrappers sit in between. Tests have to count lines (the selected-tab helper reads two lines below the tag) and break whenever a layout gains a wrapper. Each tappable should appear as one line carrying its own visible text, so assertions can match that line directly.

Today `print` shows a node if it has text, a click handler, an `onValueChange`, or is a navbar or dialog. A clickable node prints its enabled/selected/kind tag with nothing after it unless the node itself holds text, and then every child is printed one level deeper. For a tab, the label lives in a descendant, so it lands on its own line below, after anything else inside the tab. That is why `StartTest.selected` reads `lines[i + 2]`, which depends on the exact nesting.

I want a node that takes input to print its tag followed by all the text beneath it, trimmed and with whitespace runs collapsed, gathered with `allText`. Its plain text children then must not print again, so under such a node I only descend into children that are themselves interactive or contain something interactive; a small recursive `interactive` check does that. Simply suppressing text-bearing children would lose nested buttons inside a clickable card, which is why I filter on interactivity rather than on text. Navbar and dialog frames keep the "-- kind --" header, and a clickable dialog still prints as a frame, not a tag. One edge I accept: a frame node that also has text now shows the header rather than its text. Indentation still grows under any printed node.

The tests follow: `selected` returns the whole `[*tab]` line, or an empty string rather than null, and checks use `endsWith(" " + tab)`. Separately, I am lengthening the real sleep between idle slices in the wait loop from 5 to 20 ms, probably so off-main-thread work gets more time to finish before the next slice.